RoomGameCenterProcessor keeps a field for the game-entry query started by the delayed refresh. It is written but apparently never read or disposed, so it suggests cleanup that does not exist. Remove that dead state without changing when or how the query runs.

Today the refresh path disposes nothing itself. It schedules a one-shot Flowable delayed by 100 ms, kept in refreshDisposable. When that fires, it subscribes to queryGameEntryAndRedDot() and stores the result in refreshQueryDisposable. As far as I can tell, that assignment is the only use of the field. Nothing reads it, disposes it, or nulls it. Before deleting the declaration I still want a search of the class to confirm that release or anywhere else does not touch it, or the build breaks. A write-only field misleads readers into thinking the query is cancelled somewhere, and it holds onto the last subscription for no purpose.

I'm choosing to drop the field and call subscribe() directly. Actually wiring it into release would change lifecycle behaviour. Whether the in-flight query should be cancelled on release is a separate question, and I'm not settling it here. refreshDisposable stays as it is. A test should confirm that triggering a refresh still calls queryGameEntryAndRedDot once after the delay, and that errors still go through RxUtils.errorConsumer.